In the browse test, the check that searching "zzz" shows the "暂无数据" empty-state toast can pass because of a toast left over from earlier in the same test. The test should confirm that this particular search produces that toast, so the assertion is reliable.

The test clicks the first row and checks that CourseDetailActivity opens with id "1". It then submits "zzz" through submit and waits with Ui.waitFor until Ui.toast() equals "暂无数据", before asserting that the list layout has no children. Ui.toast() probably reads the most recent toast recorded by Robolectric's ShadowToast. If a toast with that same text was already recorded earlier in the test, the wait returns at once. The child-count assertion then runs before the "zzz" search has finished.

The fix is to call ShadowToast.reset() just before submitting "zzz", which clears the recorded toasts. The wait can then only succeed on a toast raised after this search. I prefer this to changing Ui.toast() or Ui.waitFor, because those helpers are probably shared by other tests and the leak is specific to this sequence. The only other change is importing org.robolectric.shadows.ShadowToast.